Rounded corner shapes can be built three ways today: RoundedShapes.of, RoundedShapes.roundedCorner, and a separate RoundedCorners object. All three produce the same thing. Callers should use one entry point, so the shape helpers are easier to read and maintain, with no change to how anything looks.

Right now RoundedShapes.of(radius), RoundedShapes.roundedCorner(radius) and RoundedCorners.of(radius) all return RoundedCornerShape(radius.dp). Only create, which rounds the top corners and leaves the bottom ones at 0.dp, does anything different. The duplicates are just extra names for one shape. I am keeping RoundedShapes.of because it is the shortest and sits next to create, so all shape building stays in one object. I am deleting roundedCorner and the whole RoundedCorners object.

The call sites must move over. TitleText's 8dp swatch clip and BookCard's 8dp cover clip switch to RoundedShapes.of. So do BookCard's three 6dp badge surfaces. The radius values stay the same, so rendering should not change. RoundedCorners.of may still have callers elsewhere, and those still need a look before the object goes. The compiler will catch any I miss. No new test is needed beyond confirming the project builds and that of returns an equal shape for the radii used.